The VIP option row binder, like the other list binders, talks to the BindingAdapter view holder through cryptic calls such as j(), l() and k(). Nobody can tell at a glance which call is the cached view binding and which is the row's model. The binder should read and store the cached binding and read the model through the holder's named properties, with unchanged behaviour, so the code is readable and consistent across binders.

VipItemBinder checks j() for a cached binding. If there is none, it calls the generated static bind(View) on ItemOpenVipDialogSelectLayoutBinding by reflection, stores the result with l(), and returns early when the result is null. It then takes the model from k() and returns unless that model is a VipConfigRsp. From how the calls are used, j() is the getter and l() the setter of the holder's viewBinding, and k() gives _data. I am replacing each call with the named property: viewBinding for the cached binding (read and assign) and _data for the model. This matches how the same substitutions are being made in UpgradeContentOnBind, PersonalDataBinder, BindDynamicItem and LevelAct.

I am keeping the logic exactly as it is. Only InvocationTargetException is caught. A cached object of another type casts to null and ends the bind. A row whose model is not a VipConfigRsp is left as it is. Any test should check that the first bind caches the binding and later binds reuse it, and that the checked and unchecked backgrounds still follow vipDialogSelectData.checked.